The user-roles endpoint now returns structured role objects rather than plain strings, but the social login paths still read the roles response as a list of strings. After a social sign-in, roles should be fetched and stored as those objects, so the build compiles and role data stays correct.

In both social login flows, after the profile is saved, the helper calls getUserRoles with CoreApplication.getUserId(), executes it, and passes the body to DeviceIdProvider.saveUserRoles when the response is successful. A failed roles request is deliberately ignored, so login still succeeds. The local variable is typed Response<List<String>>. If getUserRoles now returns a list of com.soltator.jsonModels.UserRole, that declaration no longer matches the call and will not compile. The fix is to change the declared type and leave the flow as it is. I use the fully qualified name inline instead of adding an import, so it matches LoginHelper and the two token refresh threads, which get the same edit.

saveUserRoles probably also needs to accept a list of UserRole, and that needs a look. I will also search for any other callers of getUserRoles. A test should pin down two things. On a successful response, the UserRole list reaches saveUserRoles. On an unsuccessful one, the stored roles stay as they were and login still succeeds.